The parameter-count check in ActionInvoker2 still depends on the helper class Preconditions5 for its odd-count failure. Neighbouring classes are dropping their private helper classes for standard library calls. This check should go the same way. The message text and the fact that it throws must stay as they are.

Right now, when the list passed to ActionInvoker2 has an odd size, the code calls Preconditions5.fail with the format string "Function should have even number of params, but %d were given." and the size. A throw null follows so the compiler sees the branch as ending. The message comes from whatever formatting that helper does. The related files (SwitchedFunction, SingleArgFunctionFactory) are moving their Preconditions helpers to Compose runtime's PreconditionsKt.throwIllegalArgumentException with an explicit String.format. I'll do the same here so every factory builds its message and exception type the same way, and I'll add the import.

I keep the throw null after the call. It costs nothing and still ends the branch if the call were ever to return. Even sizes still build a JsonLexer with the list and 16. A test should check that a three-element list throws IllegalArgumentException with the message "…but 3 were given." and that a four-element list does not. Once the other callers move off Preconditions5, it probably becomes unused and needs a look.